When the device-info request to the server fails, the app still behaves as if it is online: the internet-connected flag is never cleared. A failed info job should mark the app offline, so that code reading that flag sees the real connection state.

In the job-completion handler, the check that sets main's internet flag for the "info" job sits inside an earlier conditional block. Its else branch is empty. That outer condition probably only passes for successful jobs, though I still need to confirm that. Either way, when the info job fails, the branch that sets _internetcon to False and logs "internet is not connected" is never reached, so the flag keeps whatever value it had. Re-checking success inside that block does not help, because the outer gate is the cause. I am closing the outer block before the info check so that the check runs for every finished job, with _job._release() still coming after it. The existing success branch, which sets _insertupdate and saves settings, stays as it is.

In ServerTest I first assert that _internetcon is true after the normal launch, where the server answers the advert request. This confirms the success path still sets the flag. Later in the same test I call AppHost.serveNothing() so the next request fails, then call http._deviceinfo() and settle the host. I then assert that _internetcon is false, which pins down that a failed info job flips a previously true flag back to offline.